The check that skips ViewPager pages beside the current one compares each page against the pager's live scroll position. While a page change is still scrolling, the wrong page counts as shown, so lookups miss or hit hidden views. Off-screen pages should be judged by which page is current, whatever the scroll state.

Right now offPage treats a pager child as off-page when its getLeft differs from the pager's getScrollX, skipping decor views. That holds only once the pager has settled. After a tab switch or a click that moves to another page, the smooth scroll only moves forward as frames are drawn, and nothing in this code draws. So getScrollX stays mid-way or at the old page, the new page counts as hidden and, at the old page, the old one as shown. That is probably why the goal-overview test now checks for "目标总结开始时间" instead of the title "目标概况", which a page beside the current one may also show.

I compute the resting left of the current page: paddingLeft plus getCurrentItem times (getWidth plus getPageMargin). This assumes pages fill the full width, and pages with a width factor below 1 need a look. I check decor first so decor views still count as shown, and I keep the non-pager case returning false. A test should switch pages and, before the scroll settles, find a view on the new page and not one on the page beside it.